Our screen-launching and preference helpers currently come from a class inside the Alipay SDK package (`com.alipay.sdk.b.b`). The JS bridge, fragments and activities all depend on it. That ties our own navigation code to a third-party payment library's internals, which can change or vanish whenever the SDK is updated. Launching activities with extras and reading or writing preferences should rely on helpers that live in our own utils package.

Right now the JS bridge calls `b.a(mContext, SomeActivity.class, key, value, ...)` to start activities with extras. Examples are `PhotoPreviewActivity` with the photo index and list, and `HomeAppWebActivity` with `key_url` and optionally `is_show_topbar` false. The class `b` is imported from `com.alipay.sdk.b.b`. The same class is called by its full name in many other places. There are overloads that take a Bundle, overloads that take no extras, a boolean preference lookup (`a(PrefKeys.isEmployeeKey, false)`) and a setter (`c("_token_", token)`). The names are unclear, but the behaviour is what callers depend on. The fix is to point every caller at our own `com.didichuxing.internalapp.utils.AppUtils` class.

I'm keeping the method names `a` and `c` and the argument shapes exactly as they are. That makes each call site a one-token swap and lowers the risk of changing behaviour. Renaming to something descriptive can come later. This file needs its import changed and its three calls updated. The other callers need the same swap: the card photo listener, the avatar callback, `ForumFragment`, `HomeAppWebActivity`, `JumpHelper`, the contact and wallet screens, and `WebJumpListener`. `AppUtils` has to provide every overload used, including the varargs key/value form with mixed types such as int, list and boolean. A test should check that each launch produces an intent for the right activity with the same extra keys and values. It should also check that the preference setter and lookup round-trip.